Several static fields on ApiClient have names that say nothing about what they hold, such as zeroCode, emptyA, emptyB, partT, partE and partF. This makes the channel-list, player, MQTT and login code hard to read and easy to misuse. Each field should get a name that describes its purpose, and every use across the app should follow, with no change in behaviour.

In the channel list response listener, ApiClient.zeroCode holds a channel number that is pending. When it is not "0", the listener walks selectedChannels. It looks for an entry whose title matches ignoring case, and for that entry it sets channelNoView, channelNameView and streamUrl. Afterwards it puts the field back to "0" and plays the stream. The name zeroCode describes none of that. PlayChannelActivity also logs the same field next to currentChannelNo, so the value is clearly a channel number. I am renaming it to channelNumber. The "0" sentinel and the logic stay exactly as they are, and only the identifier changes.

I am making the rename across the whole project rather than adding aliases. Aliases would leave two names for one value, and callers could drift apart. Because this is a pure rename, the compiler should catch any use I miss. Still, I need to update every reference together: emptyA/emptyB become watermark/epgImage, partI becomes inface, partT/partE/altPartE/partF become the broker URL, user, password and topic, and the VLC option fields get renamed as well. The only tests that make sense are behavioural ones. A pending channel number should still select the matching channel, and it should still be reset to "0" afterwards.